The order status tag looks up its label under messageKeyPraefix + ".auftragsstatus." + STATUS. That key probably does not match the message bundle, so status text does not resolve on order pages. It should resolve under messageKeyPraefix + ".status." + STATUS, and the tag's documentation should state that key.

eintragStatus_tag falls back to AuftragsStatus.INVALID when the order has no status. It then builds the message code from messageKeyPraefix, the segment ".auftragsstatus." and the status name, and resolves it through message(getJspContext(), ...). It also picks an icon by switching on the status. I believe the bundle keys use a ".status." segment, so the lookup misses. I still need to check the properties files to confirm that. Several related tags are being corrected to match the bundle keys at the same time, so this fits that pattern.

The fix is to change only the middle segment of the code and to update the class Javadoc to match. I could use messageOrDefault with a fallback, but that would hide a wrong key. A fixed set of statuses should have a message for each value, so the plain message call stays. The icon switch and the INVALID fallback do not change. A test should render the tag with a prefix and a status, including a null status that becomes INVALID. It should assert that the text comes from prefix.status.NAME, and that every AuftragsStatus value has such a key in the bundle.